The comment tests each post a review by hand: they build the edit model, load order O2412010002 / sku 10121, set the stars and text, submit, and then simply "settle". Three tests repeat these steps. The steps also assume one settle is always enough, and picture uploads will need extra round trips. I want one shared way to post a review that waits until it has actually finished, so tests stay short and stop being flaky.

Today ProductReviewTest, ReviewedCommentDetailTest and ReviewListTest each create an EditViewModel and call loadComment("O2412010002", "10121"), followed by StartedApp.settle(). They then fill in the CommentToSubmit from getSubmission(), call prepareImages and settle again. Nothing checks that the submission has loaded before it is used, or that the submit has finished before the test moves on. Once a review carries pictures, prepareImages has to upload them before it posts, so a single settle is likely too short. I'll move the sequence into a small package-private helper. It waits with StartedApp.await until getSubmission() is non-null. It takes optional picture paths and sets them as the image list, which may be empty. It waits until the submit state is SUCCESS_SUBMIT or any FAIL_ state, then returns the model so callers can assert on it.

There is a second timing problem in ProductReviewTest. It reads the product's evaluations through a callback that probably fires twice, once for the comments and once for the counts. Settling there can race the first answer, so the test should await until the read list is non-empty. The three callers then lose their CommentToSubmit and EditViewModel imports where those are no longer used. The checks that matter: the submit state is SUCCESS_SUBMIT, and the posted text appears in the section that comes back.